The playback loop in PicoVisualDemo keeps requesting frames forever while the demo is playing. Compose UI tests treat this as never-ending work, so they can hang waiting for idle. The demo should be marked as an endless animation that test tooling can handle, and playback should look the same.

When playing is true, the LaunchedEffect keyed on playing and doc reads a start frame time. It then loops forever, setting timeUs to from plus the elapsed microseconds, modulo duration, on every frame. Each step uses withFrameNanos. To the Compose runtime, a coroutine that always awaits the next frame is pending work. Test helpers that wait for the UI to settle, such as waitForIdle, probably never return while the demo plays.

The fix is to use withInfiniteAnimationFrameNanos for both the start read and the loop. It tells Compose that this is an infinite animation. Any InfiniteAnimationPolicy in the coroutine context, such as the one test rules install, can then step in, usually by cancelling the loop. Without such a policy it behaves like withFrameNanos, so the time math, the modulo wrap and the restart when playing or doc changes stay as they are. Switching to rememberInfiniteTransition would mean reworking the resume-from-timeUs logic, so I am not doing that. A test should check that waitForIdle returns while playing is true.